Disconnecting the Bluetooth link that is not the active one still tears down the actual Bluetooth connection and sends disconnected callbacks. This happens even though the controller has just reported INVALID_FUNCTION_IN_CURRENT_MODE and kept the session open. stopAudio behaves the same way. Also, startSerial fails silently when there is no serial port. A refused close should change nothing, and a failed serial start should report an error.

Today disconnectBTv2 and disconnectBTv4 call bluetoothConnection.disconnect first. They then call DeviceCommands.closeSession and unconditionally clear devicePresent and fire onBTv2/onBTv4Disconnected and onBTDisconnected. closeSession already refuses a close for a mode other than the link's: it reports INVALID_FUNCTION_IN_CURRENT_MODE and leaves the link open. But it returns void, so the controller can't tell and carries on. stopAudio likewise nulls readerEvents and devicePresent regardless. I'll make closeSession return a boolean, false only on that refusal. With no link it returns true, so disconnecting with nothing open still behaves as before. Each caller checks it before touching the Bluetooth connection or state. That means moving closeSession ahead of the disconnect call instead of patching the callbacks afterwards.

Separately, startSerial only calls serialConnection.open(). When the port is missing nothing is reported until a later command hits COMM_LINK_UNINITIALIZED. I'll check hasPort() after opening and report FAIL_TO_START_SERIAL. Tests should pin down two things. After connecting BTv2, disconnectBTv4 yields INVALID_FUNCTION_IN_CURRENT_MODE, fires no BTv4/BT disconnect callbacks, and getDeviceInfo still works. startSerial with the reader detached logs onSerialDisconnected then onError with FAIL_TO_START_SERIAL.